When every cached entry in a play-list tab has been played, nothing is written back to the cache for that tab. The old entries stay stored and reappear after restart as if unplayed. A tab with all entries played should stay empty and show no played ones again.

Right now, after played entries are removed from manager.mRandomDatas and manager.mLatestDatas, each tab's unplayed list is serialized and saved under "key_data_random" (and the matching latest key) only when that list is non-empty. If the user plays everything in a tab, the save is skipped and the earlier JSON stays in storage. On the next load the played entries come back. I'll make the save depend on the manager's list being non-null, not on the unplayed list being non-empty. An all-played tab then writes an empty JSON array. The 32-entry cap stays as it is.

An empty cache must not wipe good data elsewhere. The DataManager loader now clears a list only after the JSON parses as an array, so a malformed response keeps the old entries. I still need to check how an empty array is read back on startup. Tests should cover a tab with every entry played, which should save and reload as an empty list, and confirm the cap still holds above 32 entries.